Several public methods on CustomMessageDialog have parameter names that hide what they take. The cancelable setters take a bare `b`, and both applyTitle and applyConfirmText take a parameter called `message`, so IDE hints and the applyTitle Javadoc mislead callers. The parameters should be named for what they are, with no change in behaviour.

Right now applyTitle(CharSequence message) passes its argument to builder.title, and its Javadoc documents it as `@param message`. Someone reading the signature or the generated docs would think it sets the body text. applyConfirmText does the same: its value goes to builder.positiveText but the parameter is still called `message`, probably copied from a neighbouring method. setCancelable and applyCancelable take `boolean b`, which says nothing. Each of these methods only forwards the value, after a null check on builder or through applyCancelable, so the fix is simply to rename the parameters to title, confirmText and cancelable. I also need to update the applyTitle Javadoc tag to match.

Renaming a parameter in Java leaves the signature and binary compatibility unchanged, so callers and the ChainDialog interface need no edits. The override of setCancelable may keep a name different from the interface's; I'll leave the interface alone. This is cosmetic, so no new test is needed beyond the existing build compiling.